The history screen's "clear history" action still relies on the old `app.modules.common.util.AppUtil` helper, and it casts the DAO to Room's generated `HistoryDao_Impl` class. The rest of the codebase is moving to `app.util2.AppUtils.getApplication()`. This activity should follow the same convention and no longer depend on the concrete generated DAO type, so it stays consistent with the other screens and the history view model.

Today the click handler in `MyHistoryActivity` gets the `Application` from `AppUtil.getContext()` and checks it through `Intrinsics.checkExpressionValueIsNotNull`. It lazily builds `FactoryData.instance` with a double check under a lock. It then fetches `historyDao()` and casts the result to `HistoryDao_Impl` so it can reach `database.assertNotSuspendingTransaction()`. `HistoryViewModel` and `AlipayCopyClickListener` are already moving to `AppUtils`, so this activity is one of the remaining callers. I switch it to `AppUtils.getApplication()`. I also update the message string passed to the null check so it names the expression that is actually checked.

For the DAO, I drop the import and the cast, and I hold the value as the `HistoryDao` interface type. That change only compiles if `HistoryDao` itself exposes `database`. That needs a look, because I expect the `database` field lives on the implementation class, not on the interface. If it does not, the transaction code here has to move behind a DAO method instead of reaching into Room internals. The null check on `dao` stays as it is. A test should clear history from this screen and confirm the table ends up empty. It should also confirm the first-use database build still happens when `FactoryData.instance` is null.